The dialogs, starting with SingleChoiceDialog, pass raw integer literals such as 2131755238 wherever they need a string or array resource. These numbers are tied to one particular build of the resource table. They break silently when resources are added or reordered, and nobody reading the code can tell which title, label or option list is meant. Each dialog should refer to its resources by name, with unchanged on-screen behaviour.

SingleChoiceDialog builds an AlertDialog from a title, a single-choice list, and positive and negative buttons, all given as bare integers. The positive handler reads the same array again through getStringArray with that literal. It logs the selected entry only when selectedIndex falls between 0 and DEFAULT_CHOICE inclusive. The root problem is that generated resource IDs are not stable across builds, so these literals can point at the wrong resource or at none. I'll import com.alpha.stream.R and switch to the symbolic names: R.string.permission_feedback_title, R.array.permission_feedback_options (both at setup and in the click handler, so the two can't drift), R.string.popup_menu_feedback and R.string.cancel. The sibling dialogs get the same treatment. FeedbackDialog in particular currently imports com.facebook.ads.R, which is the wrong R and has to become the app's own.

I'm leaving the selection and logging logic alone. The bounds check and the DEFAULT_CHOICE limit stay as they are. Once this compiles, any name that doesn't exist fails the build instead of failing at runtime. A test should open the dialog and check three things: the title and options come from the named resources, picking an index of DEFAULT_CHOICE or below logs that entry's text, and a higher index logs nothing.